Address strings with a port above 32767 are rejected today with the error "端口号错误", even though ports up to 65535 are valid. Servers on high ports, such as 40000, cannot be configured for the wap, net, https or ssl port. Every valid port up to 65535 should be accepted and used for connections. Anything larger should still be refused with the same error.

The constructor splits the address on its separator and reads each port with Short.parseShort. That call throws NumberFormatException for anything over 32767, and the constructor turns it into RuntimeException("端口号错误"). The https and ssl ports, read from arr[3] and arr[4] only when arr.length>4, fail the same way. The limit comes from parsing as a signed short, not from any real port range. The obvious fix is to widen the fields to int. That would change the getter return types for every caller, so I keep the short storage. I parse each port with Integer.parseInt, refuse values above 0xFFFF with a NumberFormatException so the existing catch still produces "端口号错误", and cast the result to short. I put this in one private helper shared by all four ports.

Ports above 32767 then sit in the field as negative numbers. Every reader has to mask with & 0xFFFF: the InetSocketAddress calls in SslChannel, NetChannel and NetworkUtils, and the URL strings in HttpChannel and HttpsChannel, which currently use an (int) cast and would print a negative port. Other callers of the getters probably need the same look. A test should pin down that 40000 and 65535 come back intact after masking, and that 65536 and non-numeric text still throw "端口号错误".